On the book setup screen, the save button can become enabled while one of the two text fields is over its length limit. Each field's length check sets the save state on its own, so fixing the name can re-enable save while the intro is still too long. Picking a cover or a category does the same. Save should only be available when both name and intro are within their limits. Also, when loading the setup fails, save should be disabled as the screen closes.

Right now the name and intro length tips each call saveButton.setEnabled(valid) using only their own result. Whichever field reports last decides the state, so an invalid intro is hidden as soon as the name turns valid, and the reverse. Two other places force setEnabled(true) without looking at either field: the refresh that runs after a category change, and the cover branch in the result handler. I'll keep each field's latest validity in a boolean, nameLengthValid and introLengthValid. Both start true because the fields start out holding loaded data, or nothing. Every place that enables save will then use the AND of the two. I'm keeping the existing dirty-tracking structure rather than adding a central "recompute" over text lengths. That is because TextLengthTipsView already owns the limit logic; the intro limit passed in is 500.

One subtlety: the comment says showBookSetup disables save again after the first fill, so that still holds. In the error branch, where msg is non-null, I'll disable save before onBackPressed so it can't be tapped while the screen is closing. A test should cover these cases. Make the intro too long, then edit the name to a valid length, and check save stays disabled. Change the cover or category while a field is over its limit, and check save stays disabled. Fix both fields and check save becomes enabled.